The ore registry class hardcodes strings that already have named equivalents. It skips Forge's default config category by comparing against a literal "general". Its drop-parsing error messages spell out the message keys inline as literals, while the class already logs registration success and failure through named key constants. One println is also split oddly across several lines. The literals can drift out of sync with the keys used elsewhere, so the code should use the named sources consistently and be easier to read. Behaviour and log output should stay the same.

When the config is loaded, the loop over category names skips the one equal to the literal "general", which is Forge's default category and never defines an ore. Forge exposes that name as Configuration.CATEGORY_GENERAL, so I compare against that and keep the same skip. The drop parser logs "msg.m3ecore.item_not_found" in two places and "msg.m3ecore.invalid_format" in one, all as inline literals. Registration logging already uses LANG_KEY_ORE_REGISTERED and LANG_KEY_ORE_FAILED. I want the parser to use LANG_KEY_ITEM_NOT_FOUND and LANG_KEY_INVALID_FORMAT in the same way, and probably define them next to the existing keys with exactly the text of today's literals. I could switch these calls to a localization lookup instead, but that would change what goes to the log. The goal here is only to make the strings consistent.

The keys are joined to the format pattern with string concatenation, for example LANG_KEY_ITEM_NOT_FOUND + ": {}". The {} placeholders then still line up with their arguments: one for dropStr in the two-part and invalid cases, and two for parts[0] and parts[1] in the three-part case. A key value must not contain braces, or it would take an argument's slot. The System.out.println broken across lines becomes one statement with the same output.

A test should check that the "general" category still produces no ore and that other categories are still read. It should also confirm that an unknown item and a malformed drop string log messages carrying the same key text and values as before.